When I search my favourites and then rotate the device, the search is lost. Before the rotation, typing "zorro" leaves both the movies tab and the people tab filtered and showing their "no match" messages. After the rotation, the restored tabs no longer apply that query. Both favourites tabs should keep filtering by the active query across a configuration change, and each should show its own "No movie matches …" or "No person matches …" message. Without that, a rotation quietly throws away what the user typed.

Right now CollectionsPeopleFragment reads the query back in onCreate under the key "com.example.cinemaplusplus.movie.query", but its onSaveInstanceState never writes that key. The restored query is therefore null unless some other writer stores it. CollectionsMovieFragment neither saves nor restores the query at all. Both fragments' search methods also restart their loader through getActivity().getSupportLoaderManager(). The people fragment restarts it with id 30 and the movie fragment with its loaderId, so the loaders are bound to the activity rather than to the fragment. CollectionsPeopleFragment.search also calls getActivity() with no null check, so it throws if it is called while the fragment is detached.

My fix is to have both fragments write the query into outState under that existing key, and the movie fragment reads it back in onCreate the way the people fragment already does. Reusing the key keeps the existing restore code in CollectionsPeopleFragment working. I also switch both search methods to the fragment's own getLoaderManager(), so each restored page drives its own loader. The people fragment's search returns early when getActivity() is null, and in that case it does not store the query. The movie fragment's search gets no such guard. The comments that describe the old gaps need updating to match.

The test should set up one favourite movie and one favourite person, open favourites, query "zorro" and switch to the second tab. It then recreates the activity. After the rotation it looks only at the fragments restored under the screen's child fragment manager. It waits until the people tab shows its empty container, then asserts the exact texts "No person matches \"zorro\"" and "No movie matches \"zorro\"". That checks both tabs, including the one that is not currently visible.